The saved-settings collector for the EvtaTec setting screen does not build: its two UI-state updates have mismatched parentheses. It needs to compile again and keep its behaviour: update the POI list from this route's saved settings, and show the alarm confirm button when any route has saved settings.

Both writes in ObserveSavedSettingsCollector are broken. The first, setUiState(uiState.copy(poiList = ...map { item ->), closes its parenthesis right after the lambda arrow, before the lambda body. The second, setUiState(uiState.copy(), calls copy with no arguments and leaves shouldShowAlarmConfirmButton dangling as a stray argument. I could rebalance the parentheses inside the setUiState calls. But TogglePoiAlarmFunction has the same broken setUiState(uiState.copy() form, and ValdeVanObserver has the same problem with setLoadJob((CollectFlowHelper(). So I will write both updates as plain assignments to viewModel.uiState. That probably relies on uiState having an accessible setter, which I still need to confirm. The step-count coroutines need their own fix, moving from get() to primaryState().

The order of the two writes matters. The second copy reads uiState after the first has replaced it, so the updated poiList survives.

Tests should pin down two cases:
- Data only for another route: poiList stays unchanged and shouldShowAlarmConfirmButton is true.
- A matching route entry: the items get their TimeEvtaTecSetting values and the button flag also comes out true.